The HTTP stress tool breaks when a request fails. A worker thread dies with an unhandled exception if a request times out or the connection drops, or if an error response comes back with no body. The run should log the failure, count it as a failed request with response code 0, and keep going so the stress results stay usable.

Right now the worker loop calls sendGet(url) directly, so any exception it throws escapes the loop and ends that thread. Inside sendGet, non-success responses are read through con.getErrorStream(). That call can return null when the server sends no error body, and wrapping it in an InputStreamReader then throws a NullPointerException. Also, in.close() only runs if the read loop finishes normally, so a failing readLine leaves the reader open.

I plan to catch exceptions around sendGet in the loop, print the stack trace, and record responseCode as 0. The elapsed-time tracking then still runs for that request. Inside sendGet, a null error stream falls back to an empty StringReader, which lets the existing read loop work unchanged. The reading moves into try/finally so the reader always closes. I am not catching inside sendGet itself, because the caller is the right place to turn a failure into a response code. Tests should cover an error status with no body, which should give that status and not an exception, and a connection that times out, which should give 0 while the loop keeps going.